The newcomer reward dialog loads its layout and progress bar through a per-module resource holder, `AppResources`, and imports `StringDecoder` from the `strings` package. These no longer match how the rest of the app references resources and decoding. The dialog should use the app's generated `R` class for the application package `com.newscan.panoramic`, and the shared `codec` decoder, so it compiles and resolves the same IDs as the splash and other screens.

Right now `NewcomerRewardDialog` returns `AppResources.layout.pub_newcomer_4_dialog_np_yb_reward_temp` from `getLayoutId` and finds `AppResources.id.progress_bar` before wiring the 0–99 animator over 3000 ms. The holder is imported from `app.module.feature`. Elsewhere the same kind of holder is imported from several different packages, such as `app.base` and `app.identify.core`. Those are being unified on `com.newscan.panoramic.R`, and `StringDecoder` is standardising on `codec`. If this class stays on the old imports, it probably breaks the build once those holders and the `strings` decoder go away.

The fix is to import `com.newscan.panoramic.R` and `codec.StringDecoder`, and to point both resource references at `R`. I'm not keeping a local alias class, because every other screen is moving to `R` directly. The layout name and the `progress_bar` ID must exist in the merged resources under that package, and I still need to check this.

A useful test inflates the dialog and asserts that the progress bar is found and that its max is 100.